Two cases at startup leave the user stuck instead of reaching the main screen. If the user presses Home while the splash ad (type 1) is showing and then comes back, the ad screen does not move on. If the remote config reports a vest the app doesn't recognise, the chain ends with "onFail: eunknown vest" and the splash screen just stays there. Both cases should end on MainActivity, so a failed config or an interrupted ad never blocks the app.

Today, when the config lookup fails with an unknown vest, the startup chain logs the failure and stops. No next activity is started and the SplashYeActivity does not finish. The old test even pins this down as "the chain stops". For the ad, once SplashUtilsAdvertisementActivity has been stopped and is then restarted and resumed, the app probably keeps waiting for an ad callback that never comes back. The user sees a dead screen in both cases.

I want failure to mean "carry on", not "halt". On the unknown-vest path, the splash should start MainActivity and finish itself. Nothing else should happen on that path: the app id stays empty, no oaid is cached, and nothing is posted to event/data/upload.do. For the ad, I'd rather have the activity notice that it is coming back from the background, finish, and let MainActivity follow. Re-requesting the ad on resume is the other option, but that can hang again. Showing an error screen is also possible, but the user can't act on it.

I need to check that MainActivity is launched exactly once, whether the ad closes normally or after a resume. I also need to check that finishing on resume does not trigger a second launch when the activity is destroyed.

The tests should cover both cases. For the ad, build the activity from the type-1 intent and run it through pause, stop, restart and resume. Assert that it is finishing, destroy it, wait briefly, and expect MainActivity to be the next started activity. For the unknown vest, wait for the failure log, then expect MainActivity and a finishing splash. The existing assertions that nothing was stored or uploaded stay as they are.